The video player activity has accumulated lint and IDE warnings: redundant casts on view lookups and in the aspect-ratio arithmetic, boxed Integer locals where plain ints are meant, a raw SDK number in the version check, a magic -1 passed as a layout rule flag, a cryptically named layout-params local, throwaway temporaries in onCreate, and an empty switch in onInfo. None of this changes playback, but it obscures the sizing logic and buries real warnings. The activity should read cleanly and warning-free, with video sizing, skip timing and info handling behaving exactly as they do today.

Reading through the activity, onCreate casts the results of findViewById to SurfaceView and Button, then copies the "strFilename" and "intSkipTime" extras into locals that exist only to be assigned to mVideoPath and userSkipTime. The sizing method checks Build.VERSION.SDK_INT against a bare 19 before calling getRealSize, holds the screen and target dimensions in boxed Integer variables, casts every operand to float, builds a RelativeLayout.LayoutParams named VP, and passes -1 to addRule for CENTER_VERTICAL. onInfo contains a switch on whatInfo with no cases before returning false. Nothing here is broken; it is just noise that static analysis flags and that makes the aspect-ratio math harder to follow than it needs to be.

The cleanup is mechanical, so the main thing I have to be careful about is that every edit is behaviour-preserving. Dropping the view casts depends on findViewById being generic, which it is from API 26 onward; I should confirm the module's compileSdkVersion is at least that, otherwise the assignments will not compile. Replacing 19 with Build.VERSION_CODES.KITKAT is the same value. RelativeLayout.TRUE is the framework's name for -1, so the rule is identical. Inlining the two onCreate temporaries keeps the same extras read in the same order, and a missing "intSkipTime" still reads as 0 as the comment above it says.

The arithmetic needs the closest look. Switching Integer to int is fine because the comparisons and the LayoutParams constructor were unboxing anyway; with primitives the > comparison is plainly numeric rather than relying on auto-unboxing. For the casts, keeping exactly one float cast on the left operand of each division is enough: (float) mVideoWidth / mVideoHeight promotes the divisor, so I still get float division and not integer truncation. In the width and height expressions the inner (float)screenHeight / mVideoHeight stays float, and multiplying an int dimension by that float promotes to float before the final (int) truncation, so the results match the old fully cast versions. I am assuming mVideoWidth and mVideoHeight are int fields; if either were something else I would revisit, but the existing casts suggest they are. The zero-height case behaves as before: a float division by zero still yields infinity or NaN rather than throwing, so I am not altering that path.

I considered going further, for example restructuring the landscape branch or the portrait fallback that leaves width and height at the full screen size, but that would be a behaviour change and belongs in its own piece of work. Likewise I am leaving the mMediaPlayer.reset() call and its ordering before setLayoutParams untouched, since the comment explains callers must re-prepare afterwards. For onInfo, the empty switch has no effect at all; removing it and simply returning false keeps the contract that no info event is consumed.

Renaming VP to layoutParams is purely local, so nothing else in the class needs to change, and the log lines keep the same text and just read the renamed variable. The tab-indented block around btnSkip I will leave as is apart from the cast, so the edit stays focused.

For verification, a test worth having would drive the sizing method with a few screen and video dimensions, a wider-than-video landscape screen, a narrower one, and a portrait screen, and assert the resulting width and height are unchanged from current behaviour, catching any accidental slide into integer division. Beyond that, a build with lint enabled should show these warnings gone, and a manual playback check confirming centering and skip timing is sufficient.